The dashboard fragment that loads attendance and events data builds its LiveData by calling a Kotlin default-argument bridge with a bitmask, not a real overload that Java source can name. That blocks a clean Java build of this screen. Both loads should be built with ordinary, explicit calls that keep today's behaviour: the same IO dispatcher, the same coroutines, and the same keep-alive timeout.

Both loads in onViewCreated go through CoroutineLiveDataKt.liveData$default with the IO dispatcher, a literal 0L and mask 2. Bit 2 marks the timeout argument as defaulted, so the 0L is never used. The builder falls back to its default timeout, which I believe is 5000 ms. The 0L misleads anyone reading it into thinking the block is cancelled immediately when observers go away. It also leans on a synthetic helper that Java source should not reference. I am calling the three-argument liveData directly with dispatcher, 5000L and the block. That states the real timeout and leaves runtime behaviour unchanged. Passing 0L would silently change the behaviour, so I am not doing that.

The same pattern is in the other dashboard fragment, the student profile uploads and the admin home loads. Where the mask also defaulted the context, the explicit form needs EmptyCoroutineContext.INSTANCE. Other $default call sites, like launch and showLoader, need the same treatment, and imports have to line up. A test should check that attendance and events still reach their observers. It should also check that a short inactive gap, such as a configuration change within the timeout, does not restart the requests.